The photo-editing activity that builds the square image refers to its own app's resources, preferences helper and the list item types for the background, overlay and sticker pickers by their full package path everywhere. This makes the setup, view lookup and ad code long and hard to read, and it ties each line to a single package name. I'd like these references written with short names, the same way the rest of the app does it. Nothing the user sees should change: same layouts, same alternating banner and interstitial ads, same picker data.

Right now the activity uses the fully qualified name every time it touches its own app. That covers every layout, id, string, color and animation lookup through com.bramerel.shape.editor.R. It covers every call to com.bramerel.shape.editor.Preferences for the banner and interstitial flags and the interstitial count. It also covers the field and list declarations for com.bramerel.shape.editor.bost.ArrayListForCheckBOSTCatagory and ArrayListForCheckBOSTItem. The code works, but onCreate, initilizeVariables and showInterstitial are mostly package prefix. The real logic, such as which ad network is picked and which view is bound to which field, is hard to see under it.

The change is mechanical. I replace each qualified reference with the simple name: R.layout, R.id, R.string, R.color, R.anim, Preferences, ArrayListForCheckBOSTCatagory and ArrayListForCheckBOSTItem. For this to compile, the simple names have to resolve to the same classes as before. R and Preferences resolve without an import only if the activity sits in com.bramerel.shape.editor, or if the import block brings them in. The two bost types need an import unless the activity lives in that subpackage. I still need to look at the package declaration and imports at the top of the file. If anything is missing, I add the import there and nothing else.

There is one trap. R must not already be imported from somewhere else, for example android.R or a library's R. If it were, R.id.tool_bar or R.color.transpent would point at the wrong class, or fail to compile. Since no other file is touched, I will check that this activity does not import another R and that no nested class here is named Preferences.

I deliberately leave com.facebook.ads.AdView and com.facebook.ads.InterstitialAd fully qualified. The file already uses the simple names AdView and InterstitialAd for the AdMob types, in mAdView and mInterstitialAd. Shortening the Facebook ones would clash. A wildcard import of the app package would also be a poor shortcut, because it could shadow those same names. So I only shorten names that are unique in this file.

The behaviour has to stay exactly the same, especially the ad alternation. In onCreate, the banner branch flips the stored banner flag on every launch. The interstitial is prepared based on isInterstitialIsAdmob. showInterstitial reads that same flag before flipping it and resetting the count to 0, and shows an ad only if it has finished loading. I am only renaming references inside those branches. The conditions, the true/false arguments and the order of calls stay as they are. The existing comments describing the alternation remain accurate. The ThemeConfig builder still calls setTitleBarTextColor twice, first with transpent and then with white. I keep both calls as they are, since this is not the place to change theme behaviour.

A successful build mostly proves this, because a wrong resolution fails at compile time. The exception is a different R being in scope. A quick manual run covers that: open the activity, check that the toolbar title "InstaSquare" and the background image appear, and check that the category and item grids fill for background, overlay and sticker. Then relaunch twice and confirm that the banner alternates between AdMob and Facebook. Finally, trigger showInterstitial and confirm the stored flag flips and the count goes back to zero as it did before.